When the login activity is destroyed while the verification-code resend countdown is still running, the delayed work and the countdown keep going and later act on an activity that no longer exists. Closing the screen should cancel all pending countdown work so nothing fires afterward.

Right now, after startCountdown(), the code posts a Runnable through a freshly created android.os.Handler with postDelayed. After resendDelayMillis it stops the ticking, restores remainingSeconds for the next run, and notifies the visible code screen. That anonymous Handler is never kept, so onDestroy has no way to cancel the Runnable. onDestroy unregisters smsReceiver and clears SessionManager's last email, but it leaves the countdown alone. If the user leaves mid-countdown, the delayed Runnable still runs and touches a dead activity, and the anonymous Runnable holds the activity in memory until then.

I'll post the delayed Runnable through the activity's existing handler field instead of a new Handler. Then in onDestroy I'll call stopCountdown() and handler.removeCallbacksAndMessages(null), which cancels everything queued on that handler, tick callbacks included, without tracking each Runnable. I still need to confirm the handler field is created before this code path runs and that stopCountdown() is safe when no countdown is active. A test should destroy the activity during a countdown and check that no code-screen notification arrives once the delay has passed.